The express screen performs its login check through an extension helper, while the login check is meant to go through one shared utility. The express screen should use that same utility, so the login gate behaves consistently before the notification is shown.

Right now ExpressActivity's initViewsAndEvents calls a checkLogin extension imported from common.ext. It passes a block that calls showNotification once login is confirmed. The login check probably now lives in ActUtil under common.utils, which is where it belongs, and this activity still depends on the extension. I'll switch the call to ActUtil.checkLogin(this) with the same trailing block and replace the import. I'm not wrapping or keeping the extension here, because one entry point is simpler to maintain.

Inside the lambda, `this` presumably still refers to the activity, so showNotification(this) should keep working. I need to confirm that ActUtil.checkLogin's block parameter is not a receiver lambda with a different receiver. I also need to look for other callers of the old extension before removing it. A test should confirm that the notification appears only for a logged-in user and that a logged-out user is sent to the login flow.